Each recipe screen pages through its text with previous and next buttons. The code that shows a page copies the list entry into a throwaway local, strConTab, before setting the text, and repeats this in three places per activity. Clean this up across all recipe activities so the paging code is shorter and consistent, with no change in behaviour.

Today the onCreate of RawbananayarnbondaActivity shows the first page by reading list.get(num) into strConTab and passing that to textview1.setText. The b_previous and b_next click handlers each declare their own strConTab and do the same thing after changing num. The local adds nothing. It is used exactly once, right after it is assigned, and it is shadowed in each listener. I'll pass list.get(num) straight to setText everywhere. I won't pull out a helper method. Each call site is already one line, and the other recipe activities repeat the same pattern, so the simpler inline form keeps them uniform.

Behaviour must not change. The first page is still read after the list is filled. The list must hold at least one entry, because get(0) on an empty list throws. The guards num>0 and num<list.size()-1 stay as they are, so paging still stops at either end and does not wrap. The same edit applies to the sibling activities. A test should check that page 0 shows on start, that next and previous step correctly, and that taps at either end leave the text unchanged.